PreparePay and the other pay request classes no longer compile. PayLogger is now in a different package, and the response converter's convert result no longer assigns straight to each request's typed JPPRespBean output. The requests should build again and return the same results as before.

PreparePay imports PayLogger from com.branorio.pay.util. That import needs to point at com.branorio.pay.log now. In execute, it builds the request and runs it through PayHttpService with a JPGenericType naming JPPRespBean, PrepareBean and ControlBean. It then assigns request.getResponseConverter().convert(response) directly to output. The converter's return type has probably been loosened, to something like Object or an unparameterized type, so that assignment no longer compiles.

I could make the converter generic per call, but the JPGenericType already carries the full nested type at runtime. So I'll cast the result to raw JPPRespBean at each call site. The raw type assigns to the parameterized output with only an unchecked warning. A null result still casts fine. An unexpected type now fails with ClassCastException at this line rather than later. The same cast applies to ExternalPrepare, QueryPayResult, the BT requests, the Obtain* requests and RepeatSms's local variable, and the import move applies to ExternalPrepare. A test should feed a canned response through execute and check that output's data and control parts are still populated.